The favorites list has two problems. Tapping the delete swipe-menu item after the user has logged out crashes the app. Each time the list reloads successfully, the empty placeholder from the earlier load is also left behind as a header. Deleting while logged out should do nothing, and reloads should leave exactly one placeholder.

In the swipe menu's click handler, I call UserContext.getInstance().getCustomer().getId() with no check. If the session has ended by the time the menu is tapped, getCustomer() returns null and the handler throws. Without a customer id there is nothing sensible to delete, so the simplest fix is to return early when the customer is null. I don't want to show a prompt here. The menu is already closed before the delete call, so an early return leaves the UI consistent.

The second problem is in the loader. Every successful response builds a new PushAdapter, and the setup that follows probably adds that adapter's emptyView as a header on swipeRecyclerView. Nothing removes the previous adapter's view, so the placeholders pile up. Before I replace pushAdapter, I'll remove the old adapter's emptyView from the headers, guarding against a null adapter on the first load. A test should show that repeated successful loads leave a single header, and that a menu tap with no customer does not call mViewModel.delete.